The custom report condition screens don't work as a user expects. Condition rows don't show their caption or current value. Text typed into a free-entry condition, such as the product name on the singular report, is never sent with the query. Picking a customer leaves no visible trace in its row. The report title should appear in the page header. Each condition should show its caption and value, typed and picked values should go with the query, and the query button should read "查询". Without this, reports ignore the filters the user set.

The accessory row binding is currently a stub. `setModel` only stores `mModel`, `onFieldChange` returns false, and `executeBindings` clears the dirty flags and binds nothing. So a condition row shows no caption or value, and nothing reads the edit field. I am making the binding observe the `CusRepCon` model. It will set the caption, the value label and the edit text, and hide the label for manual-entry rows. A text watcher will write typed text back through `setValue`, but only when `isManualEntry()` is true. That `setValue` calls `notifyChange`, which comes back through `onFieldChange` and rebinds. Pushing the same text into the edit field should be a no-op, because `TextViewBindingAdapter.setText` probably skips unchanged text, so this should not loop. That is worth keeping in mind. Separately, `CustomReportFragment` writes the title straight into `titleTextview`. I am routing it through `mBuilder.title`, which probably owns that header view.

The existing customer-report test is weak. It taps `getChildAt(1)` by position, picks customer 0, and then reads `CustomReportVM.cusRepCons` directly. That shows the model changed, not that the user saw the change or that the query used it. It also picks "华联超市", the same name that appears in the first result row, so a coincidence could hide a bug. I am switching it to the second customer, "佳佳便利", which can be told apart from the result data.

The tests should pin down what is visible and what goes over the wire. They should find rows by caption ("开始日期", "客户", "商品名称") rather than by index, so reordering the adapter doesn't make them tap the wrong row. After the pick, the "客户" row should contain the text "佳佳便利". The button should read "查询". The body posted to `BOS_GetCustomReportData` should contain the condition with `FFieldName` "FCustomer" and `FValue` "佳佳便利". For the singular report, the test types "矿泉水" into the "商品名称" row's `et_value`, checks the `acbtn` label, and asserts that the `BOS_GetJcReportSingularData` post contains the typed text.

The title check reads `R.id.title_textview` from the report's view and expects "客户销售报表". That confirms the builder path still ends up in the same header. The existing assertions on result rows and item counts stay as they are.